The MediaFragment subtitle colour preferences (background and outline colour) still hook in through the opaque Preference.d/a(Serializable) contract and call summaries with unclear one-letter methods. They should use the standard preference change listener API like the other media settings listeners, so they stay readable and consistent.

Right now ColorChoiceListener implements Preference.d and overrides a(Serializable). It parses the value as an index, stores it under "SubtitleBackgroundColor" for kind 0 or "SubtitleOutlineColor" otherwise, and calls N on the matching preference with values[itemIndex]. N acts as the summary setter, but the name doesn't say so. The sibling listeners (ArrayChoiceListener, SubtitleChoiceListener, SubtitleListener, OutlineBoldListener, OutlineOpacityListener, MediaSummaryListener) are moving to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). This class has to move the same way so the fragment registers them all uniformly.

The new contract returns a boolean. I return true so the preference still persists the new value as before. I don't reject anything here. The parse and array lookup stay the same, so an out-of-range index still throws. I replace N with setSummary. The preference parameter goes unused because kind already picks the target. A test should confirm that each kind writes the right settings key and summary, and that the method returns true.